When a date string is passed in through `value1`, the fragment builds the date with the deprecated `Date(String)` constructor. That constructor does not reliably parse the "dd MMM yyyy" strings used elsewhere in the fragment, so the from/to date labels can be wrong. The passed date should be read in that same format and shown unchanged in both labels.

In the branch where a value is supplied, `date` comes from `new Date(value1)`, and the result is then formatted with a `SimpleDateFormat("dd MMM yyyy")` into `textViewFromDate` and `textViewToDate`. The deprecated string constructor uses its own loose, legacy parsing rules. It is not tied to the pattern this fragment uses for display. Since the display side is "dd MMM yyyy", the input is probably in that format too, and the fix is to parse it with the same pattern.

I'll use `SimpleDateFormat.parse(String, ParsePosition)` with a `ParsePosition(0)`. That version does not throw the checked `ParseException`, so I don't need a try/catch here. It needs the `java.text.ParsePosition` import. The edge case is a malformed string: that overload returns null, and `format(date)` on the next line would then fail. That path still needs a look. Month names are read using the default locale, as in the existing formatter. A test should pass a string like "05 Mar 2021" and check that both text views show exactly that string.